The constructor of PromotionViewHolder stores each view it looks up in a local named findViewById, findViewById2 or findViewById3. These names say nothing about what each view is, so the code is hard to read and review. The locals should carry meaningful names, and the behaviour should not change. This is part of the same cleanup across the other view holders.

The constructor looks up three views by integer id: 2131363200 for the title, 2131363161 for the text and 2131361902 for the Lottie animation. For each one it checks the result with Intrinsics.checkNotNullExpressionValue and casts it into titleView, textView or animationView. The numbered locals only show the order of the lookups. A reader has to follow each one down to the field it is assigned to before knowing what it holds. I am renaming them to title, text and animation, after the field each one fills. That matches the naming I am using in StoreViewHolder, LabelViewHolder and GasPriceViewHolder.

I am deliberately not restructuring anything. The ids, the null-check message "findViewById(...)", the casts and the field assignments all stay exactly as they are, so the exception text and runtime behaviour do not change. This is a purely local rename. Nothing outside the constructor can see these names, so no other code has to change. A test would only need to confirm that the holder still binds the three views from an inflated layout. Such a test should also show that a missing id still fails with the same message.